The reservation detail screen's date and time spinner classes still use a spinner adapter from an unrelated package (ui.ClubSpinnerAdapter). Label colors are read through an unclear helper, D.a_2.b. Both should move to the reservation UI's own hint-aware spinner adapter and standard color lookup. That keeps the reservation code self-contained and readable.

ReservationSpinnerCallback stores a time-spinner adapter typed as ClubSpinnerAdapter and takes it in its constructor. It hands that adapter onward along with the date and time lists and the spinner. Its siblings TimeSpinnerListener, ReservationSpinnerListener and SpinnerDataUpdateTask hold the same type. Each of them clears the adapter, re-adds the "시작시간 선택" placeholder at position 0, and sometimes sets it back on the spinner. This adapter is really a placeholder-first list that belongs with the reservation UI. So I'm retyping every field and constructor parameter in the chain to HintSpinnerAdapter together. Changing only one class would break the constructor calls between them.

The listeners also color the duration label through D.a_2.b, which I'm replacing with ContextCompat.getColor. The gray color for position 0 and the red color for a non-placeholder selection keep the same resources. Whoever builds these objects in ReservationDetailActivity probably needs its adapter construction and imports updated too, and that still needs a look. A test should confirm that selecting position 0 resets the time list to only the placeholder and grays the label.